The simulated-contract websocket manager leaks and replays subscriptions. Unsubscribing by id while connected sends a raw frame but leaves the entry in the tracked channel list. When offline, it queues that frame, so it is sent later as if it were a new subscription. Cancelling a channel while offline also adds it to the pending queue instead of dropping it. Closing thumbnail streams and data streams leaves stale entries, or keeps only one ticker/index channel. Concurrent subscribes can get duplicate ids. Subscriptions should stay accurate across connect, disconnect and reconnect.

Right now the entity built around where `count` is incremented gets its channel but never its id. So `unsubscribe(int id)` has no way to match a tracked entry. Instead it sends a hand-built UNSUBSCRIBE frame. When the socket is down, it wraps that frame in a new `WsChannelEntity` and adds it to `contractReadyList`. That queue is presumably flushed on reconnect as subscriptions, so an unsubscribe request could turn into garbage or a re-subscribe. `unsubscribeContract` has the same inversion when offline: the channel being cancelled is added to the ready list, so it comes back on reconnect.

The fix is to tag each entity with its index at creation, via `setId(index)`, and treat the ready list as the subscriptions to restore. When connected, unsubscribing by id means finding the entries in `contractChannelList` with that id and passing them through `unsubscribeContract`. That path already does the send and logs the Gson payload, so I reuse it rather than keeping the raw frame string. I could add a separate "pending unsubscribes" queue, but there is nothing to cancel on a server we aren't connected to. Removing the entry from the ready list is enough, matched by id in `unsubscribe` and by channel equality in `unsubscribeContract`. I iterate those removals backwards so index shifts don't skip elements.

In the thumb-closing branch, entries containing "thumb" are only marked closed and stay in the list. They should also be unsubscribed and removed, so I remove in place and decrement `i`. In `closeWsData`, only the last ticker/index entry survives, and the list is cleared only if one was found. Otherwise the unsubscribed entries linger. I collect all ticker and index entries, then always clear and re-add them, so several tickers survive and closed channels never stay.

The `count` read-and-increment in `subscribe(String, boolean)` is not atomic. I make that method synchronized so ids stay unique, since id is now what unsubscribe keys on. The other entry point that uses `index`/`count` probably needs the same guard, and I should check it. One more thing to confirm is that `WsChannelEntity` exposes `getId`/`setId` with an int type compatible with `==`.

Tests should cover these cases. Subscribing then unsubscribing by id while connected sends one unsubscribe for the tracked channel. The same sequence while disconnected leaves nothing in the ready list. Cancelling a channel offline removes every queued copy of it. Closing thumbs leaves no "thumb" entries. `closeWsData` keeps every ticker and index channel and drops the rest. Parallel subscribes yield distinct ids.